The nested search-condition class in ConditionCourseActivity has a misspelled name, SearchConditn. It appears in the picker, the picker fragment, the navigator, the tab fragments and the tests. It should be spelled correctly everywhere, so the code reads clearly and nobody copies the typo into new code.

ConditionPicker holds a pendingCondition of type ConditionCourseActivity.SearchConditn, and setConditionData takes the same type. The rename has to land in the nested class declaration inside ConditionCourseActivity and in every place that uses it, or the build breaks. Those places are ConditionPickerFragment, where both newInstance and the cast in onViewCreated use it, plus Navigator.openCondition, the Primary, Middle and Senior fragments, the activity's own fields and constructors, its class comment, and CourseTest. I also rename Navigator's parameter from conditn to condition.

The class is serialized into intents and bundles, so a stale serialized instance from before the rename would probably not deserialize. These are transient extras, though. I leave the existing key constants and the defaultConditn parameter name as they are, so behavior doesn't change. The existing tests, updated to the new name, should still show that group and subject_id pass through the intent unchanged.